The shared-posts tab is unreliable. Posts are often out of date order, especially when they were published well apart in time. A post that is edited or newly approved does not refresh in the list. If no user has ever been blocked, the list never loads at all. If several users are blocked, the posts are fetched again for each one.

The list should load exactly once, stay newest-first, and reflect edits and approvals as they happen. The fragment should also rely on the app's single disconnection flag rather than keeping its own copy.

The fragment keeps its posts in a TreeSet ordered by a comparator. That comparator subtracts the two dates' millisecond values and narrows the result with intValue. Once two posts are far enough apart that the difference no longer fits in an int, the sign can wrap and the ordering breaks. Long.compare on the two times gives the same newest-first intent without overflow.

The call to getPartages sits inside onChildAdded of the blocked-users listener. That explains both symptoms: with no blocked users it never fires, and with several it fires once per child. I'll call it once, right after attaching that listener. The catch is that isUserPostsBlocked may run before every blocked user has arrived. That ordering still needs a look, but it is better than never loading.

In the approved-post branch of the post listener, an approved post is only added when it is not already in the set. So an edited post never replaces the stale copy. I'll remove it and then add it again. Since a TreeSet decides membership through the comparator, that removal matches on date. It replaces the right entry as long as the date is unchanged, and two posts sharing the exact same timestamp still collapse into one. After the updateChildren write I also notify the adapter so local changes show at once.

The static isDisconnected here duplicates the one in RadiosFragment, so I'll drop it and import that one. Any code that referred to this fragment's copy probably needs updating, which I still have to search for.

A test should pin down four things. First, the comparator orders correctly for dates further apart than an int of milliseconds can hold. Second, an edited approved post replaces its old entry rather than being ignored. Third, posts load once when there are no blocked users. Fourth, posts load once, not repeatedly, when there are several.